The appointment screen's data binding has fallen behind the fragment. The fragment's state type is now AppointmentFragment.UiState, not AppointmentState. The rows for the service and the service details are now typed as SlotEditBinding and DetailsBinding. The abstract binding still declares the old types, so setPresenter and the include fields no longer match what the screen passes in. The fragment also refers to several views under names the binding does not offer. The binding must accept the new state type and the new include types, and expose those views under the names the fragment uses.

Today AppointmentFragmentBinding keeps mPresenter as an AppointmentFragment.AppointmentState. Its abstract setPresenter takes the same type. The included rows serviceBinding and detailsBinding are typed as AppointmentServiceBinding and AppointmentServiceDetailsBinding, and so are the matching constructor parameters. The fragment now works with UiState and with SlotEditBinding and DetailsBinding. It also expects names like contentLayout, clientView, reservationIdView, actionView, recyclerView, slotEdit and calendarButton, none of which exist on this class. I retype the variable, the abstract setter, the two include fields and their constructor parameters.

I don't rename the existing fields; I add the new names as extra final fields that point at the same objects. contentLayout points at mRoot, clientView at clientItem.getRoot(), reservationIdView at confirmButton, actionView at cancelButton, recyclerView at slotList, slotEdit at serviceBinding and calendarButton at detailsBinding. Renaming would break the subclass, which passes every view to this constructor by position, and any code still reading serviceBinding, slotList and the rest. Aliases keep both sets of names valid and cost nothing at runtime.

The assignments run in the constructor after the superclass has set mRoot, so contentLayout only gets a value if the root has already been stored there. I still need to check that the root's declared type fits a ConstraintLayout field. clientView calls getRoot() on the client include, so that include must be non-null whenever this constructor runs. The subclass builds its includes from view_appointment_service and view_appointment_service_details, so I also need to confirm that the bindings it passes are really SlotEditBinding and DetailsBinding, and update its setPresenter override to take UiState. A test should inflate the screen and check that each alias is the very same instance as its original field. It should also check that setting a UiState presenter binds without error.